Several activities, including the chapter media list screen, refer to Retrofit and AppCompat through short, unclear names such as `E4.d_2`, `E4.f_2`, `L_2`, `androidx.appcompat.app.d_2` and `getSupportActionBar().k()`. These names do not match the public APIs of those libraries. The code is hard to read, and it probably won't build against the published artifacts. These screens should use the libraries' standard public names instead. Runtime behaviour must stay exactly the same: the same network calls, the same success and null-body checks, and the same failure handling.

Right now `ChapterMediaList` extends `androidx.appcompat.app.d_2` and hides the action bar with `getSupportActionBar().k()`. It also types its network work with `E4.d_2<...>` for the call, `E4.f_2<...>` for the callback and `L_2<...>` for the response. The callbacks test `response.d()` and then check `response.a()` for null before reading it. In `retrieveVideoList` the chained `.d(callback)` on the service result starts the request. None of these names say what they are, so every reader has to map them in their head.

From how they are used, the mapping is fairly clear. `d_2` under appcompat is the activity base class, so it becomes `AppCompatActivity`. `k()` on the support action bar, called right after a null check in `onCreate`, is `hide()`. `E4.d_2` is the Retrofit call type, `E4.f_2` its callback, and `L_2` the response. On the response, `d()` is the success test that guards the body read, so it becomes `isSuccessful()`, and `a()` is `body()`. The `.d(...)` that kicks off `retrieveVideoList` is `enqueue`. I'm confident about these because the shapes line up exactly: `onResponse(call, response)`, `onFailure(call, Throwable)`, a body that gets `.string()` called on it, and a `List<Media>` handed to the adapter.

One alternative the code invites is to keep the short names and add thin aliases or wrapper classes, so call sites don't change. I'd rather not. That keeps an extra layer whose only job is to hide the real API, and it would still need to map onto Retrofit and AppCompat underneath. Using the library types directly is simpler. For imports, I'll import `retrofit2.Response` in place of the old `L_2` import and write `retrofit2.Call` and `retrofit2.Callback` fully qualified where they appear. That keeps the import block nearly unchanged, and spelling out the `retrofit2` prefix makes it obvious which `Call` is meant.

I'll keep behaviour identical. The nested checks in `ChapterMediaList` stay as they are: success first, then a non-null body, with `noContents` shown when the body is null. The JSON parsing inside the verification callback is unchanged, as are the `Log.e` and `Utils.animateView` in `onFailure` and the toast text on the list failure. This change is a rename of types and methods only.

The same treatment is needed in `HappinessCodeViewer`, `CreateUserNote` and `CreateUserDiary`, which use the same pattern of `d_2` base class, `k()`, and `E4` call, callback and response names. There are probably more call sites elsewhere, and I'll search for any remaining `E4.` references. `APIClient.enqueueWithRetry` and the methods on `getUserService()` still need a look to confirm they are declared with `retrofit2.Call` and `retrofit2.Callback`; otherwise these call sites won't type-check. The build should also include the standard Retrofit and AppCompat dependencies.

For tests, the main check is that everything compiles against the standard libraries. Beyond that, a test of `retrieveVideoList` with a faked service should confirm three things:
- A successful response with a body passes that list to `videoChildAdapter` and sets it on `mediaRecycler`.
- A successful response with a null body makes `noContents` visible.
- A failure shows the "Retrieve Media List Failure" toast.

Similar tests for the JWT validation callbacks in the note and diary screens would confirm that a missing "success" key still takes the catch path.